Code outside the ad controller hierarchy cannot prepare or check the exit flow of an ad controller from its own package. It cannot give the controller a new Activity, cannot trigger config loading, and cannot ask whether an exit ad is ready. Callers such as an exit screen need to do these things directly.

Today `AdController` keeps an `activity` field but offers no way for an outside caller to replace it. `loadConfig(Activity)` is protected. It reads `ConfigManager.getConfig()`, returns early if that is null, and looks up the entry for `adUnitId`. `isExitReady(Activity)` is a protected abstract method that subclasses such as `AdManager` implement. In `AdManager` it builds a popup `InterstitialAd` when `config.description` is non-empty. Because of this, only subclasses or same-package code can drive the exit-ready check or refresh the config for a different Activity.

The narrowest fix is to widen visibility rather than add a wrapper method for each operation. I make `loadConfig` public and add a public setter for the activity. I raise `isExitReady` to public in the abstract declaration, and every override, `AdManager` included, must match, since Java rejects an override that narrows access. Other subclasses probably need the same edit, so I will search for every `isExitReady` override. A test should call `setActivity`, then `loadConfig`, then `isExitReady` from outside the package. It should confirm that a null config leaves state untouched.